The drawing helpers here, and the UI code that shares them, pick bitmaps by bare integers: 2, 4, 25, 13, 78 and so on. Nothing at the call site says which image a number means, so the number-drawing helper's check against 13 and its fallback to 78 can only be read through a comment. Adding or reordering bitmaps is risky, because every literal would have to be found by hand. Every bitmap reference should use a descriptive name for the image it draws, and rendering must stay exactly the same.

Right now every image call in this class passes a raw bitmap index. paintShadow fetches bitmap 2 through getBmpSt. img_Draw_POT_BG tiles bitmap 25 four times with different transform values. The chat-bar helpers draw bitmap 4. paintTIT_2, paintTITLE_NAME and paintTIT_4 use 9, 28 and 35. The cloud strip uses 5 and the five-element icon uses 6. draw_PIC_But switches between 14 and 15 depending on is_sel. The default-image path near line 1471 picks 20 for IDs from 110000 to 119999 and 21 for everything else. The number-drawing routine compares bmpID against 13 and, for any other ID, replaces it with 78 and uses 8x9 glyphs. None of these numbers tells a reader which image is meant.

The cause is plain: the numbers are indexes into a bitmap table, and the code never names them. I want each literal replaced by a named constant that describes the image. For example, the shadow becomes BMP_XIYOU_MAP_SHADOW, the pot background BMP_XIYOU_POT_BG, the chat bar BMP_XIYOU_CHAT_B, the two button states BMP_XIYOU_BUT_1 and BMP_XIYOU_BUT_2, and the default head and item images BMP_XIYOU_HEAD_MR and BMP_XIYOU_ITEM_MR. The 7x7 digit bitmap becomes BMP_XIYOU_NUM_S_1 and its fallback BMP_XIYOU_VIP_NUM. I'll keep the transform arguments, offsets, sizes and comments exactly as they are. This is only a naming change.

I could instead wrap each image in its own helper method, or look images up by string key. A helper per image would add many methods that do almost nothing. String lookup would add a runtime cost and push mistakes to run time instead of compile time. Plain static final int constants, reachable through SuperMethod like the other shared symbols these classes use, keep the calls just as cheap. They also let the compiler inline the values, so behaviour cannot drift. I still need to check whether constants like these already exist in the shared class, or whether they have to be defined there alongside the other shared symbols.

The one place with real logic is the number routine. The check bmpID != 13 must compare against a constant whose value is exactly 13. The forced replacement must be exactly 78, or callers that pass other IDs will draw from the wrong glyph sheet at the wrong size. The same is true for the 14/15 toggle and the 20/21 choice. Getting any one value wrong would quietly swap images, not crash. So for each constant I'll check its value against the literal it replaces instead of guessing from the name.

Other files use the same helpers and the same kind of bare indexes. UserMod uses 29 for the corners, 36 for the small title, 30 for the arming background and 63 for the logo. xiyou_file uses 34 for the scrollbar, 21 for the default item, 72 for the stamp and 32 for the arrows. Those should be converted at the same time so one image isn't named in one place and numbered in another. The constant for 21 must be the same one used in this class. After this pass, any leftover raw indexes elsewhere in the project are probably worth a grep.

For testing, the outcome to pin down is that nothing changes on screen. A small check that each new constant equals its old number (2, 4, 5, 6, 9, 13, 14, 15, 20, 21, 25, 28, 35, 78, and 29, 30, 32, 34, 36, 63, 72 for the other files) catches a wrong value directly. Beyond that, compare the chat bar, title, buttons, five-element icons and number rendering, with both the 13 path and the fallback path, before and after the change, to confirm they look the same.